The ChoosePersonActivityTest setup does not bring the app up the way the application does at launch. No group listener is registered and no image loader is available. The test also writes its children straight after login, while the start-up relations sync may still be running and rewrite the stored relations. The test should run against a realistic start-up state and give stable results.

Right now the setup initialises AppProperties and DataCenter, logs in through the WeChat login API, sets the account, and then stores two children with storeChild. It never does what the application does at start. It does not register GroupDataManager as the "subcoregroup" listener, and it never registers or preloads an ImageLoader. Code in the activity that needs either one will behave differently from the real app. Setting the account probably starts a relations sync. If that sync finishes after storeChild, it overwrites the stored relations, so the test is order-dependent.

I'll copy the start-up steps from UnMatchActivityTest, which I'm bringing into line the same way. That means the listener registration, registering GlideImageLoader through ServiceManager, and preloading with ImageConfig.createDefault(). A comment will tie these steps to the application's start. For the race, I'll poll DataCenter.isRelationsLoaded() before storing the children. There is no completion hook for the test to use, so a bounded loop is simplest: up to 250 sleeps of 20 ms. An interrupt becomes an AssertionError. If the flag never turns true, the loop just ends and setup goes on; the later assertions will show any problem. The test should check that the activity sees both stored children, 张三 and 李四, after the sync.